Opening the app with a link it cannot interpret, such as an empty scheme link like esprit:// or one that has only a query string, should leave the current screen as it is. It should not crash the app or throw. Unknown or malformed links need to be ignored quietly, both on a cold start and while the app is already running.

In Dispatcher.handleNavigation(Uri, ...) I call mDeeplinkManager.parseDeeplink(uri) with no guard. When that call yields nothing, I fall back to Deeplink.parse(uri.getAuthority()) and catch IllegalStateException. For a malformed link, the failure probably comes out as IllegalArgumentException, either from parseDeeplink or from Deeplink.parse on a null or unknown authority. The fallback's catch is for the wrong type, and the first call has no catch at all, so the exception escapes. I still need to confirm which exception each method actually throws.

I'll wrap parseDeeplink in a try that catches IllegalArgumentException, logs "tried to parse non-deeplink" and returns. I'll also change the fallback catch to IllegalArgumentException. A broad catch of Exception would be shorter, but it would hide real bugs. A test should start with esprit://nosuchpage, then send esprit:// and esprit://?url=x while the app runs, and check that the start page is still showing.